Several UI widgets used by NPC services and the quest panel draw wrongly. In the quest text, the "去打败" path line is coloured at the wrong characters. The highlighted target is drawn in the fill colour and vanishes into it. A reward tooltip over a target at the exact screen centre gets no side or anchor. NPC option and bought-item lists print icon codes as text and keep stale icons after their items are replaced. The bag's item menu does not widen properly when a longer entry is set. These should all look right, and tests should guard them.

TextPanel2.colorRange finds the first match. It then shifts start back by the count of every newline in the whole text, not just those before the match. It also computes end as index plus the length, so end is not based on the shifted start. For "清除野兔\n去打败\n寻路" this colours a range that starts on the first line and runs past the middle one. The fix is to count only the newlines in the substring before the match and set end to start plus length minus one, since applyColor probably treats end as inclusive. In the test I check lineColors exactly: four white, three link colour, two white.

The highlighted label in TextPanel2's paint uses whatever colour was last set. After the highlight fill runs, that colour is the fill's yellow, so the text disappears. Setting textColor before drawChars fixes it. My recording Graphics adds "#colour" to each char run, so the test can assert that "目标：野兔" comes out white when setHighlightFilled is on.

Tooltip picks a side from the target's centre compared with half the canvas width. The last branch requires centerX to be strictly greater. A target centred exactly on the midline probably matches neither branch, so side and anchorX stay unset. I make that branch a plain else. I could add an equals case to the earlier branch instead, but a catch-all leaves no gap at all. The test builds a 40×40 rect centred at width/2 and expects anchorX to equal that centre.

When setItem changes an entry, ListMenu grows r.width only to the bare string width. It ignores the 20 px the constructor adds, and the tile count across is never recomputed. I want the width to grow to stringWidth + 20 through setWidth so the tiles get recounted. It should still never shrink. The test builds the bag menu with an empty second slot, sets "2.出售给商店的物品", and expects exactly that width plus 20. MutualMenu centres its menu from one of the firstMenus entries. It probably measures the wrong one, and I check its centring in the member-menu tests.

For icon codes like "{!}" and "{?}", UiRenderer.splitLinesByWidth should measure each code as the width of a uiImages icon, not as text. I test the boundary: "甲{!}乙" fits on one line at exactly the width of the two characters plus one icon, and splits into two at one pixel less. ScrollList should draw those codes as images. The test expects only "甲乙" as text and three images: two icons and the check mark. Calling setItems after setItemsWithIcons must also drop the old icons, so nothing is drawn as an image. These behaviours live in code I still need to look over, and they probably need changes too.

To observe drawing without a real screen, I add a small test-only Graphics subclass. It records strings, coloured char runs and an image count, and stubs out the rest. Both new tests start the game with GameDriver.start("0001"), which gives them a real canvas, font and uiImages to measure with. They need imports for Rect, Font, Pen, ScrollList, TextPanel2, Tooltip and UiRenderer.